When the stored player profile is corrupted or truncated, starting the SDK throws a JSON parse exception instead of loading. A profile that cannot be read should count as no profile: the SDK still starts, the wallet is empty, and a load-failed user data error is reported.

Today `initUserDataFromPrefs` passes the stored JSON straight to `gson.fromJson`. A truncated string such as an unclosed currencies array makes Gson throw, and nothing catches it. The read runs from the `UserDataManager` constructor, so the exception escapes SDK initialisation. The method already has a branch that handles `playerData` being null: the check `gameData != null && playerData != null` falls through to it. That branch is probably where the load failure is reported. So I catch `JsonParseException` around the parse and set `playerData` to null, which sends unreadable profiles down the same path. I catch only parse errors, not every `Exception`, so real bugs still surface.

Two things in the caller need to change. First, `UserDataManager.getUserData` calls `userData.getMissionData()` on the result, so it needs a null guard. Second, the failure report probably reaches back through `getInstance`. That means `mInstance` has to be set before `getUserData` runs, or a second manager gets built while the first is still being built. A test should store a truncated profile under "spilUserProfile", reset the singletons and re-create the SDK. It should then assert that the wallet is null and that the first UserDataError contains "LoadFailed".